On the Take page, the time-slot spinner's list gets shorter from 20:00 on, because some slots no longer apply. If the user picked one of the later slots earlier in the day and then refreshes after 20:00, the spinner keeps a selection that points past the end of the new list. The filter is then meaningless. After a refresh, an out-of-range slot selection should fall back to "All" so that every order shows again.

In PageInTakeActivity, a refresh clears `timeArrayList`, refills it in place and calls `notifyDataSetChanged()` on `timsSlotAdapter`. Nothing looks at the spinner's current position afterwards. Before 20:00 the list has enough entries for index 3 to be valid. From 20:00 on it is shorter, so a saved position can be greater than or equal to the new size, and the spinner is left with a selection that matches no entry. The simplest fix is to check right after the notify: if `getSelectedItemPosition()` is at or past `timeArrayList.size()`, call `setSelection(0)`. Position 0 is "All", which is a neutral default. I'd rather not try to map the old slot onto some nearby new slot, because that guesses at what the user meant. A selection that is still in range should stay exactly as it is.

The test has to control the clock. Changing the default `TimeZone` is enough, as long as I choose a zone whose local time is a chosen number of minutes past midnight. First I set 15:30, refresh, pick slot index 3 and wait for one row. Then I set 21:30, refresh, and assert that four rows come back and the spinner reads "All". The short sleeps give the clock change time to settle before each refresh. The original zone is restored in a `finally` block so other tests are not affected.